In RongCloudHelper, the friend-apply list request is exposed under a hard-to-read all-lowercase name. The user-info provider callback also uses a meaningless parameter name. Both should be readable and follow Kotlin camelCase conventions so the IM helper is easier to maintain. Behaviour must stay unchanged.

The helper object registers a RongIM.UserInfoProvider whose getUserInfo callback takes a parameter named p0. It compares p0 with the cached userInfo.userId. If they differ, it passes p0.toString() to requestUserInfo and returns null, so the IM cache is filled later by refreshUserInfoCache. The name p0 says nothing about what the value is. The public function requestapplyfriendlist breaks camelCase. I am renaming the parameter to userId and the function to requestApplyFriendList. I am not changing any logic. userId is still nullable, and calling toString() on a null value still yields the text "null", as it does today.

Renaming the parameter of an overridden method is purely local, although Kotlin may warn about it if the interface's declared name differs. Renaming the public function means every caller must be updated. CommonClickHelper's "im_contact_view" branch calls it, and I still need to search the project for other call sites. A compile check is enough to confirm this, since the request URL, params and listener stay the same.